The casino category transformer, like the provider, game, search and banner transformers, has to downcast every click action it builds. Chaining `setData` and `setType` on a new `ClickCategoryAction` gives back a less specific type, so each chain is wrapped in an explicit `(ClickCategoryAction)` cast. These casts add noise, and a wrong cast still compiles and only fails at runtime. The goal is for these builder chains to keep their concrete action type, so they read cleanly and are fully type-checked, with no change in behaviour.

The category list is built in three places: the ALL_GAMES entry, the FAVOURITES entry when `favouritesAvailable` is true, and one entry per entity. Each builds a `ClickCategoryAction` by calling `setData` with the category idt and then `setType` with `Integer.valueOf` of the category id. Because `setData` returns the shared action base type rather than `ClickCategoryAction`, the code casts back before calling `setType`. The result then goes into `setClickViewAction`, which probably wants the concrete type. The same cast pattern appears for `ClickProviderAction`, `ClickFavouriteAction`, `ClickGameAction`, `ClickViewAllAction` and `NavigationViewAction`, so the cause is probably the base class's fluent setters, not anything in this file.

One fix is to override `setData` and `setType` in every subclass with a covariant return type. That means repeating boilerplate in each action class. I would rather make the base class's setters return the concrete subtype, probably through a self-referencing generic parameter, and declare each subclass against itself. Once that is in place, the casts here can go and each chain reads straight through. The base action class and each subclass declaration need a check to confirm they are set up this way before I strip the casts in all the transformers listed above.

Runtime behaviour must not change. The same data and type values land on the same action objects, and the selection check still calls `equals` on each entity's idt, so that idt must still be non-null. The compiler becomes the main guard: a mismatched chain should now fail to build. A unit test should confirm that ALL_GAMES, FAVOURITES (only when `favouritesAvailable` is true) and each entity produce a `ClickCategoryAction` whose data is the category idt and whose type is the integer category id.